Tests built on the shared app test base class cannot easily respond to confirmation dialogs. Each test has to fetch the most recently shown alert and click its button by hand. I want a simple shared way to tap a chosen button of the last dialog shown, so dialog-driven flows are easy to test.

The abstract AppTest base already offers small static helpers such as idle(), which drains the main looper through shadowOf(Looper.getMainLooper()), and db(). There is nothing comparable for dialogs, so any test hitting a confirmation prompt has to repeat the Robolectric plumbing itself. I'll add a static helper that takes a DialogInterface button constant. It gets the alert from ShadowAlertDialog.getLatestAlertDialog(), asserts that one exists with the message "no dialog shown", clicks the chosen button, and then calls idle(). Calling idle() afterwards matters because the click handler probably posts work or starts follow-up UI on the main looper. Without it, callers would have to remember to drain the looper themselves.

It only deals with android.app.AlertDialog, since that is what ShadowAlertDialog tracks. AppCompat dialogs would need something else, which is out of scope here. If the dialog has no such button, getButton returns null and the click fails. That failure is probably acceptable in a test. The import of ShadowAlertDialog is the only other change needed.